After switching accounts, the new user can like a show, but the like is forgotten on every later return to the show bar. Tapping like again counts it a second time, here and on the server. A like should stay recorded for that user until the account changes again.

The fragment stores `userId` when it is created. In `onResume` it compares that value with `mUserStore.getUserId()`, and on a mismatch it calls `setIsCanLiked(0)` on every item in `mShowBarStore`. The stored id is never updated after that. So once the account changes, every later resume still sees a mismatch and runs the reset again. Any like the new user has made since the switch gets wiped, the like control becomes active, and a second tap adds another like. The reset was meant to run once per switch, not on every resume.

The fix is to take the new user's id right after the reset. A later resume under the same user then leaves the like state alone, and a true switch to another account still triggers the reset. I will also correct both comments. The one above the loop wrongly says liking is "turned off", when the reset actually lets the new user like each cached show.

A test should log in, resume, like a show, resume again, and tap like again. The visible count and the server's `supportNumber` should both stay at 1.